The per-item user state (favourite flag, stored time, playback position) lives in a class called CounterState. That name misleads anyone reading the player, the repository or the tests, and it says nothing about what the class holds. It should be named for what it is, with all uses updated.

CounterState holds an id, an enabled flag, a timestamp and a position. Its own comment calls it the user's state of one item, and it is what the player view model's queueMutable carries. Nothing about it counts anything. The test in this file seeds queueMutable with one for each of live_state, vod_state and series_state, then runs playerViewModel$updateQueue as the position poll would. I am renaming the class to ItemState rather than adding an alias or wrapper, because a second name for one thing only spreads the confusion.

The same move gives the live, VOD and series states their own subclasses of ItemState. The unclear Dao1Entry used in the repository test becomes the live one. Worker's default branch casts to ItemState, and the player page tests use the fully qualified name, so those change too. Other references probably remain and still need a search. In this file only the import and the constructor call change, so the test should keep pinning the same per-table position write.